The menu list code leans on bare numbers that readers have to decode by hand. The default text anchor is the integer 17. Key handling compares against 56, 50 and 53 for the keypad's 8, 2 and 5 keys. A few methods also use short-lived temporaries that only hold a value before its single use. This makes the navigation and layout logic hard to follow and easy to break when edited. The menu should read in terms of named drawing anchors and keypad key codes, and the leftover temporaries should be gone. Drawing and input behaviour must stay exactly as they are now.

The menu list works, but its meaning is hidden behind literals. The default anchor is set to 17, which is the sum of the Graphics TOP (16) and HCENTER (1) bits. In key handling, 56 and 50 sit beside the soft-key style codes -2 and -1 for scrolling down and up, and 53 sits among the confirm and cycle keys. Those are the ASCII codes for '8', '2' and '5', which Canvas exposes as KEY_NUM8, KEY_NUM2 and KEY_NUM5. The same cleanup is happening in the engine, unit and unit-info code, where anchors like 20, 24, 36 and 3 become Graphics combinations. The menu should match them.

I'll swap each literal for its named equivalent: Graphics.TOP | Graphics.HCENTER for the anchor, and the Canvas key constants for the keypad codes. That means importing javax.microedition.lcdui.Canvas here. The values are compile-time constants equal to the old literals, so the compiled comparisons don't change. I'm leaving the negative codes (-1 through -6) and 0 alone. They are device-dependent game and soft-key codes with no portable named constant, and forcing names onto them would imply a meaning the code doesn't guarantee.

In the line-breaking loop, the substring held in str is used once, in the width check, so I'll pass the substring directly. In computeVisibleCount, height is first seeded with listHeight, then overwritten every iteration and used only to add into visibleHeight. I'll drop it and add each item's getHeight() straight in. The break condition still compares against listHeight, and the comment about not counting the overflowing item stays true.

These are pure refactors, so the risk is miscopying a value. The check I care about is that a test or a quick trace pins behaviour down. The 8 and 2 keys should still scroll down and up with a repaint. The 5 key should still confirm or cycle a type 0 or 1 item. The visible count should stop at the first item whose cumulative height exceeds listHeight. Rendering with the default anchor should still centre text horizontally from the top.